The chart renderers read each plotted point through x, y and end accessors, while the value-range calculation fills the same point values as first, second and third slots: value, ordinal or x, and base or end. This gives two vocabularies for one storage, so it is easy to read the wrong slot without noticing. Every renderer should read points through the one slot-based naming, and the point list should be accessed the same way. Drawn output and hit-testing must not change.

The shared renderer base reads the data in four places. The index lookup compares each item's x value to the requested x. The default xPosition maps the x value through the axis. The error-bar loop draws from (x, y) to the end value, using the x axis when alongX is set and the y axis otherwise. The connecting-line loop maps x and y and swaps them when the x axis is vertical. Every read uses getX, getY or getEnd, and the two loops fetch each point through get(j) on the point list. ValueRangeCalc writes the ordinal with setSecondary, the base with setThird, and reads getFirst. So the renderers only work because x, y and end happen to alias second, first and third. Nothing in the names enforces that.

I will move everything onto one scheme. I could keep the x/y/end aliases and map them onto the slots, but that keeps two names for each slot. The range calculation already uses getFirst and setThird, so the slot names are the natural ones. The mapping becomes x to getSecond, y to getFirst and end to getThird, and list access becomes getPoint. ValueRangeCalc's setSecondary/getSecondary become setSecond/getSecond to match. AreaSeries, PointSeriesBase, BarSeries and StackedLineSeries change in the same way. BarSeries and StackedLineSeries cast the second slot to int to choose an axis, and that cast stays as it is. Any other callers of the old accessors probably need the same sweep.

The meaning must not change. The index lookup still tests exact double equality against the second slot. Error-bar ends still go to the x axis only when alongX is set. A test should check that bar, error-bar, line and area pixel coordinates are the same as before for a fixed data set. It should also check that the index lookup returns the same index for a given x.